On the emoji clock customization screen, the click handling for the tab bar, the style sheet's colour swatches and font rows, the date and time colour pickers, catalogue background downloads and the background source sheet (gallery, camera, GIF, close) does not line up with the fragment. The listeners reach for fragment fields and methods under names the fragment does not offer, and some expect plain fields rather than property accessors. The fragment should expose what those listeners use, so the screen builds and every one of these actions works again.

Right now the fragment imports `CustomizationClickListener` from the `customization` package. Its state is held in ordinary Kotlin properties: `childManager`, `pendingBackgroundReload`, `selectedIconView`, `selectedTabText`, `previousTabText`, `previousIconView`, `selectedBackgroundData`, `pendingBackgroundData` and `backgroundKey`. From Java these are only reachable through getters and setters. The helpers the listeners want also go by other names here: `downloadImage`, `selectDateColor`, `selectTimeColor`, `showBackgroundPickerSheet` and the no-argument `showBackgroundPicker`. There is also no field for the position last tapped in the background list.

The emoji screen's listeners are written against a different surface. `CustomizationClickListener2`, `ClockDialogClickListener`, the apply listener and the background adapter read and write fields directly and call `downloadBackgroundImage`, `selectDateColorView`, `selectTimeColorView`, `showBackgroundPicker(Boolean)`, `openCamera` and `showBackgroundOptionsSheet`. I will move the import to `app.clock.customization.CustomizationClickListener2` and keep the local name `CustomizationClickListener` through an import alias, so existing call sites in the fragment stay as they are. I will add thin delegating functions that forward to the helpers that already exist, rather than renaming those helpers. Other Kotlin code in the project probably still calls the current names, and forwarding keeps that working without a wider rename.

I will put `@JvmField` on the fields the listeners touch. `previousTabText` is harder, because the font dialogs set a field called `previousTextView`. So the plain field becomes `previousTextView`, and `previousTabText` turns into a property with a getter and setter backed by it. Kotlin callers that use the old name keep working, and both names always point to the same view. For the background source sheet, I will not rebuild the gallery, camera and GIF sheet inside the fragment. `showBackgroundOptionsSheet` will just run `CustomizationClickListener(this, 9).onClick(binding.frame)`, so the pickers can return to the same sheet the tab opens. `binding.frame` exists on `EmojiCustomizationBinding`, so the anchor view is there.

There are a few edge cases. `showBackgroundPicker(Boolean)` overloads the existing no-argument `showBackgroundPicker()`. The arities differ, so Kotlin resolves them, but I should check that no Java caller ends up with the wrong one. `openCamera` forwards to the no-argument picker, and I still need to confirm that this path really leads to the camera capture. The new `selectedIndex` starts at 0. On the Java side, the listener classes and the binding need the matching names; the binding is gaining aliases such as `previewSwitch` and `backgroundPreview`. The neon fragment needs the same kind of `@JvmField` and forwarding treatment, so both fragments should be checked together.

A test should confirm that the screen builds, and that each tab and sheet action reaches its existing behaviour. That means a catalogue tap starts a download, the date and time swatches mark the right view, and the colour pickers open for the correct target. It should also check that code 9 and `showBackgroundOptionsSheet` show the same sheet, and that a value written through `previousTextView` can be read back through `previousTabText`.